The Robolectric tests in this module interfere with one another. Screens opened in one test are never closed, static notifiers and managers keep state across tests, and files and logins left behind leak into later tests. The logo list test is the clearest case. The logo list is static, so the test can read a list that an earlier test filled, or the empty list the app sets first from what is saved on the phone, instead of the list the cloud sends. Each test should leave nothing behind and check only its own results, so the suite passes in any order.

Right now every test opens its activities with Robolectric.buildActivity(...).setup().get() and never takes them down. Those activities stay alive after the test and keep their listeners on static notifiers such as LogoManager.piLogoChanged and DzPrinterManager.piOnDiscovery. Tests that write to shared folders also leave their files there. NetDataEditorTest leaves goods.netdata and PrintRowsCopiesTest leaves fruit.csv in AppPaths.DATA_DIR. A later test running in the same JVM then starts with stale screens, stray handlers and leftover data, so a test's result depends on which tests ran before it.

The general fix is to route every activity a test opens through one shared helper. Screens.open takes the controller, runs setup, remembers it and returns the activity, and Screens.closeAll tears down everything that was opened. Each test class calls closeAll in an @After method. In CloudListsTest that covers the three font list tests and the logo list test. The same wiring goes into NfcRelayTest, NetDataEditorTest, PrintRowsCopiesTest and ResetEmailPhoneTest. Some of those classes also have their own cleanup: deleting the files they made, removing the discovery handler, or logging out of CloudStandIn. I could have each test close its own controller, but one tracked list is harder to forget and also covers activities that are only built for their side effects, such as DzActivity. I still need to check that Screens.closeAll takes each activity through pause, stop and destroy, and that it copes with an activity that has already finished itself.

The logo list test needs more than teardown. The logo list is static and outlives the test. When the app starts, AppGlobalManager probably posts the list saved on the phone first, often an empty one, and the cloud's list afterwards. The current wait only checks that the adapter has at least two items. If an earlier test already loaded the logos, that condition holds at once and the test checks the old data, not what the cloud just sent.

So before the activity starts, I register my own Handler on the main looper with LogoManager.piLogoChanged. It watches for WhatLogoList messages whose Logo.LogoInfos has a non-empty items list and then sets an AtomicBoolean. The test calls CloudStandIn.waitFor on that flag and only then goes on to the existing adapter wait. An empty list can still arrive first, and the check on the items list means it is ignored. The handler returns false so the message still reaches the Handler's own handleMessage. I remove it in a finally block, because a failed wait would otherwise leave it on a static notifier and that is exactly the leak I am fixing. The `screen` variable is assigned inside the try, so it is declared before it.

There is a catch. If the cloud list arrives before my handler is added, the wait would never finish. That is why I add the handler before calling LogoListActivity.start, and before the activity is built and the cloud request can go out.

After the change, each test in the class should pass whether it runs alone or after any other. The logo test in particular should pass after a test that has already filled the logo list. The checks themselves stay the same. The font list still shows the cloud fonts, a download followed by a pick returns the font, an import lands in AppPaths.FONT_DIR, and the logo list shows the group and subgroup and downloads the logo.